When the system recreates a SimpleCardFragment, for example after a configuration change or process death, the card loses its title. The fragment should show the same title it was created with after being recreated, so users don't see a blank or missing title.

Right now getInstance builds the fragment and writes the title straight into the mTitle field. That works the first time. But when the framework recreates the fragment, it builds a new instance and only restores the arguments Bundle and saved state, so mTitle comes back null. The fix that fits the framework is to put the title into an arguments Bundle under a "title" key in getInstance, then read it back in onCreate after super.onCreate. I'll keep the direct assignment in getInstance too, so nothing that reads mTitle before onCreate changes behavior.

I could save it in onSaveInstanceState instead, but arguments are the usual way to carry construction data and survive recreation without extra code. The getArguments null check covers instances built some other way. onCreate also calls ApmNodeManager.recordNodeStart, and I'll leave that call where it is. A test should recreate the fragment and check the title is still there.